LiveTimer, the view that shows how long a live session has run, takes part in the screen's lifecycle through an interface from app.base. That interface, its owner type and its methods have opaque single-letter names, so nobody can tell which callback starts the clock and which stops it. We want LiveTimer, like the other live views, to hook into the standard androidx lifecycle. Its behaviour must not change: the count starts when the screen resumes and there is a live relationship, and it stops when the screen pauses. The aim is code people can read and maintain.

Right now LiveTimer implements `d` from app.base and overrides six methods (`d`, `i`, `g`, `a`, `j`, `o`) that take an owner of type `m`. Four of them only forward to static helpers on `c`. The two that matter are `i` and `a`. In `i`, the timer is cancelled, purged and set to null. In `a`, nothing happens when liveRelationship is null. Otherwise `a` copies the relationship's `started` value into startTime, schedules LiveTimerTask with a delay of 0 and a period of 1000 ms, and then calls `a(this)` on whatever `owner.g()` returns. Going by what these methods do, `i` is onPause, `a` is onResume, `g()` is the lifecycle getter, and `a(this)` is addObserver. From their position and forwarding, the other four look like onStart, onCreate, onStop and onDestroy.

I am switching LiveTimer to DefaultLifecycleObserver and LifecycleOwner and mapping each method to its named counterpart. For the four passthroughs I could simply drop the overrides, since DefaultLifecycleObserver already supplies empty defaults. I am keeping them as `super` calls instead, so the class keeps its current shape and the change stays a rename. One signature detail: the old onStart, onCreate, onStop and onDestroy took a nullable `m?`, and the androidx versions take a non-null LifecycleOwner. That is fine here, because none of these four bodies reads the owner.

UserCounterView needs the same change: its `i` and `a` become onPause and onResume. DistinctLiveData and the DAO also drop their app.base and app.util helpers for the androidx and Kotlin equivalents. Anything that registers these views with a lifecycle probably needs checking too. A test with a test LifecycleOwner should check four things: moving to RESUMED with a relationship set updates startTime and starts ticking; moving to RESUMED with a null relationship does nothing; moving to PAUSED cancels the timer and clears it; and resuming again schedules a fresh timer.